On the recharge detail screen, the "更多操作" picker leads to two edit dialogs, "修改业绩分配" and "修改支付方式". Neither works properly today. The calls into the shared dialog and picker helpers no longer match what those helpers accept, and the activity calls the edit entry points in a way that does not fit them. The salesperson picker has no staff list to offer. The rows in both dialogs should show who or what each entry is and its amount. Managers need both edits working to correct a recharge.

Right now `updateAchievement` and `updatePayment` pass `onSelect = …` and `onSubmit = …` as named arguments to `dialogList`, and they pass no row binder. The shared dialog helper probably takes an `onInit` block plus an item-binding lambda now, with submit registered from inside the dialog model. So I will keep `achievementOnSelect()`/`paymentOnSelect()` as they are and invoke each as `achievementOnSelect()(this)` inside `onInit`. I register `onSubmit { achievementOnSubmit()(this) }` in that same block. That way the existing `DialogModel.() -> Unit` builders are reused unchanged rather than inlined. I also add a trailing binder. Achievement rows set `view_sale_name` to the sale name and `view_amount` through `getMoney()`. Payment rows set `view_pay_way` and `view_pay_amount`, falling back to 0 when the amount is null.

The "add person" path calls `pickerList(this.persons, …)`. The picker now seems to want a title and an extra argument before the setup, label and save callbacks. I pass "选择业务员" and `null` for that extra slot; I will still check what the `null` means in the helper. `persons` also has to exist on the activity. It becomes a `List<RetDataPerson>` that starts empty and is filled by a new `loadPersonList()`. That function runs alongside `loadPaymentList()` and queries `getPersonList` for `getOrg()?.orgId`, falling back to the user's own org. Until that request returns, the picker shows an empty list. I accept that, just as `payWayList` is nullable until it loads.

In `pickerMoreOpt`, `findDialogView` now needs an explicit type argument, so `findDialogView<View>(…layout_root)` is used before setting the white background. In the activity, the call sites change from `updateAchievement(this@…)` to plain extension calls. The sales-name adapter uses `data` instead of `getData()`, which probably follows the adapter's API.

A test should open "业绩分配" and check each row shows name and formatted amount. Adding a person should then offer the org's staff under the "选择业务员" title. Submitting should go through the existing submit logic. "修改支付" should show each payment's name and amount, with 0 for a missing amount. The "更多操作" sheet still needs the first option preselected when no default is given.